Several screens behave badly. A message's PDF attachment is handed to other apps as a file:// link, which many refuse. When the phone has no PDF viewer, tapping the attachment or a PDF link in a web page gives the user nothing useful; it should show "There is no PDF viewer installed." An aha moment's posted time uses a 12-hour clock, so 15:00 is stored as 03. The spiritual score screen's loader is mishandled when the answer arrives after the screen is gone. The group score loader stays up on an empty or failed answer. Please fix these and cover them with tests.

The message test already checks that tapping the document button starts an ACTION_VIEW intent of type application/pdf whose path ends in the attachment name. It never looks at the URI scheme, so a file:// URI passes, yet other apps on current Android refuse such a URI. I need the test to require the content scheme, matching the companion test for the prayer document, which also reads the bytes back through the content resolver. Turning on checkActivities on the shadow application makes Robolectric act like a phone with no activity for the intent. A second tap on the document button must then end in the toast "There is no PDF viewer installed." and not a crash. The web page client is pinned the same way: with no viewer, shouldOverrideUrlLoading for the guide.pdf link still returns true and shows the same toast.

The aha moment timestamp is the subtle one. If the posted date is formatted with a 12-hour hour field, 15:00 comes out as 03 with no marker, and the server gets a wrong time. A test at an arbitrary wall-clock hour would catch this only half the day. So I move the default time zone to one where it is 15:00 right now. The offset is (39 minus the current UTC hour) mod 24, which equals 15 minus that hour, mod 24. I post inside try/finally so the old zone always comes back. Then I parse PostedOnDate with dd/MM/yyyy HH:mm:ss in that same zone and require it to lie within 60000 ms of now. A 12-hour pattern would land twelve hours off and fail. This probably means the app's formatter needs HH, and it still needs a look whether it should read the default zone or a fixed one.

For the spiritual score screen, the case is an answer that arrives after the activity is destroyed. I hold the server's monitor while I build, set up, pause, stop and destroy the activity, so the request cannot be answered until the screen is gone. After settle, the loader dialog captured from ShadowDialog must not be showing. The callback probably needs to skip its UI work when the activity is finishing or destroyed, but still dismiss the loader. Otherwise the dialog lingers over a dead window.

The group score screen seems to dismiss its loader only on the path where a body arrives. To test the other paths without teaching the fake server new tricks, I rely on answerAll in the base test class. It starts a local HttpServer that answers every request with one status and no body, and points divinedrive.baseUrl at it. With 204, the screen must show its empty state with the Upashak Group Score title and the milestone drawable, and the loader must be closed. With 500, the loader must also be closed, and the toast must be error_not_connecting_api. The app code probably needs a dismiss in both the null-body branch and the failure callback.

Care points: the time zone must be restored even when the post throws, or every later test runs in the wrong zone. Also, the base class stops the blank server in the After method, and the baseUrl property it sets has to be cleared between tests, which still needs a check.

The app changes these tests exercise live elsewhere: a content provider for the shared PDF, the toast when no viewer resolves the intent, the date pattern, and loader handling in both score screens. This file only gains the imports the tests use: Dialog, ActivityController, LocalTime, ZoneOffset and TimeZone.